The generated routines write bare -1 and -3 where they mean "no label to continue to" and "exit". That makes the control-flow sentinels hard to read and easy to get wrong. The subroutine return and the call-stack failure path should use the runtime's named label values, with no change in behaviour.

The subroutine body ends by setting _Sys_ReturnTo to -1 before returning -1. The comment there says a value of zero or less makes invoke() go to check() instead of CB(). In the dispatcher, when checkCallStack("-gs:"+label) throws, the catch passes a bare -3 to session.setStateSubroutine but sets lineNumber to LABEL_EXIT. So one block mixes a named constant and its literal. I want _Sys_ReturnTo to use LABEL_NULL and the state call to use LABEL_EXIT, matching the sibling routines that are getting the same cleanup.

This only works if LABEL_NULL is -1 and LABEL_EXIT is -3 in jRunTime, and I still need to check those definitions. Otherwise the check()/CB() routing and the exit handling change quietly. I'm leaving the literal return value and returnTo = -3 alone here, so the method's contract stays as it is. A test should confirm that a subroutine return still routes through check(), and that a failing checkCallStack still puts the session into the exit state.